The public fields on MediaBaseBinding (mediaLayout, recyclerBinding, titleText) do not use the names that code built on this binding probably expects, likely the layout's view ids. They should be renamed to closeLayout, includedLayout and title, so callers reach the close layout, the included list binding and the title text by those names.

MediaBaseBinding takes audioListLayout, includeRv and txtTitle in its constructor and stores them as mediaLayout, recyclerBinding and titleText. These names probably do not match the ids that the rest of the app refers to. Sibling bindings such as ContactFormBinding and FooterLayoutBase are being renamed in the same way. I plan to rename only the public fields and leave the constructor signature and parameter order alone. Subclasses pass views by position, so changing the parameters would risk a silent swap between same-typed arguments.

CustomerSupportBinding extends this class and uses recyclerBinding in four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. All four have to move to includedLayout. Any other code that reads the old field names also needs checking. A test should confirm that closeLayout, includedLayout and title each hold the object passed in the matching constructor position. It should also confirm that work pending in includedLayout still makes hasPendingBindings return true.